Logging in the app goes through a `logging.Logger` class imported under the alias `Logger2`, and its call style differs from file to file (`error`, `warn`, `debug`, `i`). The goal is to log everywhere through Timber directly, giving one consistent logging API across the codebase.

In OxygenLevelCallback, the altitude catch block catches any exception from the loop and only logs it through `Logger2.error("exAltitude: $exAltitude")`. Views keep whatever was set before the failure. The aliased `logging.Logger` import appears in many files, and the method names vary between them. Other files call `warn`, `debug`, `i` and `d`, some with a `tag(...)` call first. I'll swap the import for `timber.log.Timber` and map each call onto Timber's short names, so `error` becomes `Timber.e` here. The message text and the swallow-and-continue behaviour stay exactly the same.

The same swap has to happen in every file that uses the alias: `warn` becomes `w`, `debug` becomes `d`, and tag calls become `Timber.tag`. Some files call `tag` on its own line and log on the next. I'm keeping that pattern as it is rather than reshaping it. I still need to check whether the Logger class itself can go once no caller is left, and whether a Timber tree is planted at startup so these messages still reach output. A test only needs to confirm the project builds with no `Logger2` references left. It could also confirm that a thrown altitude exception is still caught and does not crash.